When a web page opened inside the app (for example the boot ad's link) has a file input, tapping it opens the system picker. But the picture the user chooses never reaches the page, so uploads from in-app pages do not work. The picked picture should be handed back to the page, and cancelling should leave the page without a file.

Separately, the language-switch coverage only checks a string resource. It should also confirm that the settings screen and the Me tab actually redraw their labels in Chinese.

WebActivity already has an imgSelected(Uri) method that passes the URI to webViewChromeClient.onImgeSelected. When the page's engine calls onShowFileChooser, the chrome client probably starts an ACTION_GET_CONTENT picker for result under MyWebChromeViewClient.REQUEST_CODE_SELECT_IMAGE. Nothing in the activity listens for that result, though. So the picker opens and the chosen picture goes nowhere, and the page's callback is never called. The fix belongs in WebActivity: override onActivityResult, call super, and for that request code call imgSelected with data.getData() when the result is RESULT_OK and data is non-null, and with null otherwise.

Passing null on cancel or on a missing intent matters. A WebView file-chooser callback that is never answered tends to leave the input stuck, so the chrome client should still receive a value. I still need to check what onImgeSelected does with null and make sure it answers the pending callback rather than ignoring it. Other request codes pass straight through to super, so they are unaffected.

For the test, the easiest way into a WebActivity in MeTabTest is the boot-ad flow: tapping the ad image opens WebActivity on the ad's web link. The existing boot-ad test already builds that state inline. It writes an ad png and a resskin.json entry, starts once with permissions until skinService.hasSplashNeedShow() is non-null, ends the activities, then launches SplashActivity and waits for ad_skip_btn to become visible. I will move that setup into a private startWithBootAd() helper that returns the splash, and use it from both tests instead of copying it. This is the same move as the shared setup helper for the share-dialog tests elsewhere.

The new test clicks ad_img and waits for WebActivity. It takes the WebView as the first child of parentLayout and calls onShowFileChooser through the shadow's WebChromeClient, with a callback that records the URIs it receives. It then checks that the next activity started for result uses ACTION_GET_CONTENT. That pins the picker's action without hard-coding the request code in the test. Next it feeds back RESULT_OK with a content URI through receiveResult and asserts the callback received exactly that one URI as an array. This checks the whole round trip rather than just the override, and it would fail if the activity dropped the result or the chrome client wrapped it wrongly. A cancel case would also be worth adding once I have confirmed how null is handled.

The language test currently asserts only that MainActivity's resources return "我的" for main_tab_more. That shows the locale changed, but it says nothing about the views on screen. Since the test already holds the re-created AppSettingActivity and MainActivity, I will read the visible text: the settings title tv_title should be "应用设置", and the app_setting_language row's tableNameText should be "语言". On the Me tab, the rl_about row should show "关于". Those rows are ConfigTableView instances, so the test casts to it and reads its tableNameText, which needs that import. These checks catch a screen that was re-created but still shows stale English labels.

The screenshot calls and the rest of the boot-ad test, including the intro and back navigation to MainActivity, stay the same. Only the setup moves into the helper, so the existing test should behave exactly as before.